The equalizer misbehaves at the top of the spectrum. A band whose high edge lies beyond the highest frequency bin is not boosted or cut at all, and a band lying entirely above the highest bin makes the call crash. The first should be scaled up to the last bin, and the second should leave the signal unchanged.

The bin search starts both `startIndex` and `endIndex` at -1. `startIndex` takes the first bin at or above `lowFrequency`, and `endIndex` is probably set at the first bin at or above `highFrequency`. When no bin reaches `highFrequency`, `endIndex` stays at -1, so the scaling loop runs from a valid start to -1 and touches nothing: the band silently does nothing. When no bin reaches `lowFrequency` either, both indices stay at -1. The loop then runs once with i = -1 and indexes `audioSignal[-2]`, which throws.

My fix has two parts. First, `endIndex` defaults to `frequencies.length - 1`, so a band that runs past the top is scaled through the last bin. Second, the loop condition gains `i >= 0`, so an unset `startIndex` scales nothing. I could have clamped `endIndex` after the search or returned early. However, the default value plus the guard keeps the existing single loop, and a comment states both cases.

Tests should cover three cases:
- a band whose `highFrequency` is above every bin scales every bin from `startIndex` through the last one, real and imaginary parts alike;
- a band entirely above the highest bin returns the signal unchanged and throws nothing;
- an in-range band still includes the first bin at or above `highFrequency`.